The view-binding class for the PK match dialog calls the Butter Knife helpers through short, opaque names: Utils.c for typed required lookups and Utils.a for casting a view that was already found. Yet it also uses Utils.findRequiredView and DebouncingOnClickListener by their real names. Readers cannot tell what each call does, and the file does not match the other dialog bindings that are being brought onto the readable helper names. The PK match dialog binding should call the descriptive helper names throughout. Binding behaviour must stay exactly the same.

Today the constructor binds four plain fields with Utils.c. These are mMatchSiv, mEmptyIv, mAvatarIv and mTipsTv. Each call passes the source view, the id, a description string and the expected class. This is the typed required lookup, so a missing id or a wrong type fails at bind time. The cancel and retry views first go through Utils.findRequiredView, and then Utils.a casts them into mCancelTv and mRetryTv. After that they get a DebouncingOnClickListener. So Utils.c is findRequiredViewAsType and Utils.a is castView under unclear names. The file already mixes these with readable calls like findRequiredView. That mix is the confusing part.

I am renaming the call sites only, to Utils.findRequiredViewAsType and Utils.castView. The arguments, ids, description strings and classes stay the same, so bind-time failures and messages stay the same. One alternative is a local wrapper that keeps the short names. That would only hide the meaning again. It would also drift from the other bindings, such as the car preview, PK process and hour rank dialogs, which are moving to the same names.

The renamed methods need to actually exist on Utils with these signatures. The imports have to resolve to the class that provides them. In the hour-rank binding the imports change from butterknife.c to butterknife.internal, so this file's import of Utils probably needs a look too. The listener bodies and the unbind path appear unaffected, but I should confirm that nothing else in the file still calls a short name. A test should bind the dialog against its layout and assert that all six fields are non-null and of the right type. It should also check that one quick double tap on cancel or retry reaches onClick only once. A layout missing a required id should still throw at bind time.